The PK friend empty-item holder binding gives no handle to its level badge view, so code that wants to show or hide the badge has to look it up by hand or cannot build. The binding should expose that badge like its other views.

Right now HolderPkFriendEmptyItemBinding holds rootView (a LinearLayout) and typed fields such as thirdText, pkFriendHolderPicture and pkFriendHolderLiveState, all passed into the constructor. Nothing covers the view with id pk_friend_holder_level_badge, so callers cannot reach it through the binding. Several other bindings have the same gap, for example cardView, btnBack, tab and animationView. I'll fix them all the same way. Each binding gets a public View field, filled in the constructor with rootView.findViewById on the matching R.id. I'm not adding a constructor parameter because that would change every constructor signature and the static bind logic that calls it. A plain View type also avoids committing to a concrete widget class.

The main edge case is that findViewById returns null if the layout has no view with that id, even though the field is annotated @NonNull. I still need to check that each id exists in its layout, including any layout variants. A test should inflate the holder layout and assert that pkFriendHolderLevelBadge is non-null and is the same view that findViewById returns for that id.